The sign-in, registration and SMS-code flow keeps its state under names borrowed from the ride and payment screens. The "checking code" flag is isPriceFixed, the flow stage is paymentId, the typed SMS code is routeNote, and the SMS token is stored through setDriverRating. The link-password prompt goes through setPriceLoading and toHint, the info text under the forms is driverEta, and the busy flag is isMapLoaded or setMapCentered. Anyone reading or changing the auth code has to decode what each field really means. I want these to carry names that say what they hold. Behaviour must stay exactly the same.

In VerifyCodeLambda I set isPriceFixed to true and clear the error. I pick RESET, LINK or REGISTER from paymentId and call verifySms with the trimmed phone, routeNote's value and that type. On success the token goes through setDriverRating. For "code-link" and "code-register" a successful register writes the phone and name to prefs, clears paymentIdState, sets loggedIn and loads the profile. The two link-password error codes open the prompt through setPriceLoading, clear discountCode and put the message into toHint. For "code-reset" I clear driverName and driverPhotoUrl and move paymentIdState to "reset-password". Finally isPriceFixed goes back to false. The logic is fine. The problem is only that each name points at the wrong domain.

So I am renaming, not restructuring. On the VmAuth side the names become authStageState, smsCodeInput, smsChecking, smsSending, authNotice and authBusyState, with accessors isAuthBusy and setAuthBusy. smsCode already exists as an alias of the code-input state, so I keep it and point it at smsCodeInput instead of adding a second field. Every caller has to follow in the same step: onLoginSuccess, PhoneRegisterCoroutine's busy, notice, stage and link-prompt calls, and renderAuthScreen's notice and button label. There are probably more users in the project, and I still need to look for them. I am deliberately leaving discountCode and the driverName/driverPhotoUrl pair alone for now. They still carry the link password and the new-password fields, and renaming them is a separate step.

The stage strings "code-reset", "code-link", "code-register" and "reset-password" must not change, because other code compares against them. setLoginBusy and the renamed setAuthBusy both write the same flag, which is what setLoginBusy and setMapCentered did before. The ordering matters too: the checking flag is set before the call and cleared after it whatever the outcome, and the token is stored before the register branch.

A test should drive each stage through verification. It should check that the checking flag is true during the call and false afterwards, and that the token is stored even when register fails. It should also check that either link-password code opens the prompt with the server message. A wrong code should show its message, or "Неверный код" when there is none. The reset branch should end in "reset-password".